The foster remark dialog and its sibling popups override lifecycle hooks and call helpers with cryptic one-letter names: C(), N(), o(), ToastUtil.k. That makes the dialogs hard to read and maintain. They should instead call the popup base class and the toast helper through descriptive names (onCreate, applyLightTheme, dismiss, showToast), with behaviour unchanged.

FosterRemarkDialog overrides C() to bind its views, attach listeners and show the keyboard, and then calls super.C(). It overrides N() with an empty body. It closes itself through o() from both the close icon and the confirm button, and it warns about the 400-character limit with ToastUtil.k. Nobody reading this can tell what C, N, o or k mean. The other dialogs in the project use the same letters, so this renaming has to happen across the popup base class, ToastUtil and every subclass together. Otherwise the overrides will stop matching and the build will break.

I map C to onCreate, N to applyLightTheme, o to dismiss and k to showToast. The order inside onCreate stays as it is: views are bound first and super.onCreate() is called last. The confirm button still sends the text as typed, even when empty, before it dismisses. Other dialogs that override D() need the matching onDismiss rename. A test should check that close and confirm both dismiss the dialog, that confirm passes the raw text, and that the limit toast still appears.